Loading a PLUVista from the vwPlu view currently rewrites its identifier: trailing spaces are stripped from the key after load. As a result, the entity's identity no longer matches the stored key. Callers should still get a trimmed id, but the loaded entity's identifier must stay exactly as stored.

Right now the @PostLoad method repair() trims id along with nombreLargo and nombreCorto, and getId() returns the field as is. The existing comment admits the trim only happens after a load, which is why isCategory() trims again for ids set through setId. Changing the id field of a managed entity after load is the problem. The persistence provider tracks the entity by the key it read, and the field now holds something different. I can't rule out follow-up lookups or merges going wrong because of that.

I could drop the trim entirely, but callers probably rely on clean ids. So I'll keep the raw value in the field and have getId() return id.trim(), with null staying null. The name trims in repair() stay as they are. The class Javadoc and the repair() comment need rewording so they say the field keeps the stored key and getId() trims. isCategory() already trims, so it should behave the same. Other files changing with this probably include callers that compared against the field directly, and those still need a look.

A test should load or build an entity whose id has trailing spaces. It should check that getId() returns the trimmed value while the stored identifier is unchanged. It should also cover a null id, and check that the names are still trimmed.